On the PZ stock entry screen, the figures already typed for one SKU should be recalculated against the opening stock of the SKU the user picks next. Sales shown and saved should reflect that new opening, and every outflow, transfer included, should count against the stock. A transfer large enough to push sales below zero must be refused with "Sales is in minus value". When the screen is opened from the ISD evening step, a SKU name typed without its number must be refused with "Please select SKU Name", and only a SKU picked from the list may be saved. Wrong stock rows reach the backend otherwise.

The screen derives today's sales in todays_sales_id from the opening stock shown in pz_opening_stock_value_id and the other entered quantities. The suspicion is that this value is worked out once and not refreshed when pzstock_sku_spinner changes. It may also leave some outflow out of the sum. If so, the saved SALES reflects the earlier SKU or an incomplete sum. The SKU field also appears to accept free text, so a name typed by hand, without the number the list entries carry such as "Popular Cooker 3L_1201", could be sent as if it were a real selection. I still need to read the selection listener, the sales calculation and the save handler to confirm each of these.

The fix I favour is to recompute sales from one place, fired both when a quantity changes and when the new SKU's opening has loaded. Patching the SKU listener alone is weaker, because the opening arrives asynchronously and the recalculation has to wait for it. For the SKU, save should take the item actually chosen from the list, not whatever text is in the field, and show "Please select SKU Name" when nothing valid is chosen. The minus check must run on the same total that gets saved, so that a transfer of 20 is stopped and a transfer of 2 goes through.

The tests should pin the exact behaviour. Log in as S154, fill the figures for "PA Regular Blue" and expect sales of 1. Switch to "PA Slim Fit White", wait for its opening of 14, and expect 15. Then check the refused transfer, the accepted one, and the first caa_saveStock.action row carrying SKU, OPENING, INWARD, TRANSFER and SALES as "PA Slim Fit White|14|5|2|15". The ISD test gains the typed-name refusal, followed by a pick and a successful save that returns result code 11.